The billing credits fragment's view binding exposes the field `r` only as a generic View, even though the layout element with id `r` is a text view. Callers must cast it before setting text. The binding should expose `r` as a TextView so the types match the layout and callers can use it directly.

Right now FragmentBillingCreditsBinding declares `r` as a View. It also takes `r` as a View in its private constructor, and bind() looks it up into a View local through ViewBindings.findChildViewById. The element behind R.id.r is probably a TextView, so anything that wants to set its text has to cast. A cast like that fails only at runtime if the layout ever changes. The binding should carry the same type as the layout, the way `n` already does as a TextView. I'll change the field type, the constructor parameter and the local variable in bind() together so they stay consistent. The generic findChildViewById then infers TextView and needs no explicit cast. TextView is already imported here because of `n`, so nothing new is needed.

Other bindings in this batch are being retyped as well, for example bottomSheet, viewPager and the `g`/`h` ImageViews. I still need to check that the layout file actually declares `r` as a TextView or a subclass; otherwise the implicit cast fails when the binding is inflated. Call sites that cast `r` can drop the cast. A test should inflate the fragment and confirm that bind() succeeds and that `r` is a TextView.